The album tests are gaining FileViewer coverage, including videos and the behaviour of screens when the backend cannot be reached. The shared test helpers in GalleryTest are not enough for that today. The media-registering helper only ever sends an empty linked video, so no test can put a video item into an album. The only way to simulate a dead server is a stop/restart block copied inline into one test. Tests in other classes need to register video media and run steps against a stopped backend, and the backend must always come back afterwards.

Right now addMedia calls the upload API with linked_video hard-coded to an empty string. Every item it creates is therefore a plain picture. The FileViewer tests I want in GalleryAlbumTest need a media item with a linked video, so the player path can be exercised. I will give addMedia an optional trailing varargs parameter. When a value is passed, its first element becomes linked_video; otherwise the call sends an empty string as before. Existing two-argument callers compile and behave the same. I chose this over adding an overload or changing every call site. The video field in the request stays empty, because only the linked one matters here.

The server-down logic lives inline in theSpinnerComesDownWhenTheServerCannotBeReached. It records Host.backend.port(), stops the backend, runs the assertions, and in a finally block restarts BackendServer on the same port with the target/backend.p12 keystore. I need the same behaviour from the other test class, and copying it again would invite drift. I will lift it into a static serverDown helper. The helper takes a small functional interface whose run method may throw Exception, so lambdas can call await and the API without wrapping checked exceptions. Runnable can't do that. The restart must stay in finally: if a step's assertion fails, the backend still has to come back, or every later test sharing Host.backend breaks.

The spinner test then becomes a lambda passed to serverDown, with the same click, looper idle and loading-dialog assertions. GalleryAlbumTest will statically import launch, menu, openGallery, session and tap. Those probably need to stay at least package-visible; that still needs a look. The tests should pin down that video media opens in the player and that the viewer copes when the server is down.